The store-architecture screens pass enterprise, group, brand and store objects between fragments, activities and view models using hand-typed string keys such as "KEY_GROUP". A single typo would silently yield null extras. The keys should come from the shared key constants everywhere, so sender and receiver cannot drift apart.

In GroupFm, the "add store" button starts StoreAddActivity with an intent whose extras are keyed by the literals "KEY_ENTERPRISE" and "KEY_GROUP". On the other side, values are read back through dataFlow.saveAndTransferParcelable with the same literals. StoreArchitectureGroupViewModel already uses KeyConst.KEY_ENTERPRISE for enterprise but still uses a raw string for group. Today it works only because the strings happen to match. A rename or typo on one side would drop the parcelable with no compile error.

I'm switching GroupFm to KeyConst.KEY_ENTERPRISE and KeyConst.KEY_GROUP. I'm doing the same sweep in BrandFm, StoreFm, ArchitectureMainActivity, the brand, group, store-add and store-setting view models, StoreSettingAct2, and the enterprise-create and department view models. Some of those files need the KeyConst import. This only holds if each constant's value matches the old literal. Otherwise extras written by code I haven't touched would stop resolving, so I'll check KeyConst for KEY_GROUP, KEY_BRAND, KEY_STORE_NAME and KEY_ENTERPRISE_NAME. A test should launch StoreAddActivity from GroupFm and assert the enterprise and group arrive non-null.